The list-click handlers in the activity screens use vague or abbreviated parameter names (post, adt, i, l, arg0), and one of them has a leftover cast to Serializable. This makes them harder to read and inconsistent with the standard Android signatures. The handlers should read clearly and match each other, with no change in behaviour.

In PresenterlistActivity the itemClickListener's onItemClick takes its parameters as adt, v, post and id. "post" is misleading because it is really the clicked position. The handler looks up presenterList.get(post) and casts the element to Serializable before putting it into the intent for PresenterDetailActivity. I want to rename the parameters to parent, view, position and id, which are the names the Android interface uses. The same renaming goes into ReportlistActivity's ListItemListener, and EssayInfoActivity's onClick parameter becomes v instead of arg0.

The cast is probably redundant. ReportlistActivity already passes reportlist.get(i) to putExtra with no cast, so the list element type should already pick a Parcelable or Serializable overload. I still need to check that the presenter element type does this, so that the uncast call compiles and picks the same overload. If it does, the java.io.Serializable import is no longer used and should go. This is a behaviour-preserving cleanup. A quick check is that tapping a presenter or a report still opens the detail screen with the right item and conferenceId.